The analytics tracker implementation still imports `ActionName` and `ApiAction` from `com.sample.app.domain.result.analytics`. The other analytics types and the `AnalyticsTracker` interface now use the consolidated action package. This file should use that same package, so the tracker compiles and agrees with the interface it implements.

This file already imports `ActionRecord`, `EventName` and `NamedAction` from `ixvora.n739h8.nZDmA2.msiau6.aFe204.action`. `ActionName` and `ApiAction` still come from `com.sample.app.domain.result.analytics`. `AnalyticsTracker` now declares its methods, such as `addError(actionName: ActionName, ...)`, against the consolidated `ActionName` and `ApiAction`. So overrides here that take the old types would probably fail to match the interface signatures, or fail to resolve at all if the old package is gone. The fix is to point those two imports at the consolidated package. I could add typealiases in the old package instead, but every other caller is moving to direct imports, so this file should do the same.

Nothing in the body needs to change if the consolidated classes keep the same members. I still need to check that the enum constants and properties used here exist on the new `ActionName` and `ApiAction`. A build of this module, plus any existing tracker tests, should confirm that the overrides line up with the interface.